The message search results list no longer builds against the reworked message model. That model now exposes a message's folder id, size and first-line preview through accessor calls instead of properties. Search results must still show the folder short name, the size in decimal megabytes and the highlighted body preview exactly as before.

The adapter's getView reads item.message.folderId, item.message.size and item.message.plainTextFirstLine with Kotlin property syntax. The message model and the managers around it are moving to explicit functions. Sibling code already calls getUid(), isRefreshing() and getCurrentFolderData(), so this property-style access probably no longer resolves. I could add property wrappers to the model instead, but that would fight the direction the other callers are taking. Calling getFolderId(), getSize() and getPlainTextFirstLine() directly keeps this adapter consistent with MessageListAdapter and leaves the model alone.

The display logic stays as it is. The folder lookup still goes through FolderManager.getFolderData and falls back to "" when the folder is unknown. The size is still divided by 1e6 and formatted with Locale.US. I still need to check that getFolderId() returns the type getFolderData expects. I also need to check whether getPlainTextFirstLine() is nullable, since colorize takes the body as-is. A test should pin the folder short name, "1.500 MB" for 1500000 bytes, and body highlighting only for search types 5 and 4.